The end-of-operation mode passed to the UI manager's setEndOperationEvent is a bare integer, 0 to 3, in WindowUpdater and in ClientAgent's start-window setup. A reader cannot tell what 1, 2 or 3 mean without tracing into the UI manager, and the two call sites could drift apart. These modes should be named where they are set, with no change in behaviour.

In WindowUpdater, after an event is processed, the code resets the UI manager with setEndOperationEvent(0) and a null window title. It then reads the action override for actionKey. The value "wc_next_window" sets mode 1, "wc_new_window" sets mode 2, and any other value sets mode 3, with that value stored as the window title to wait for. ClientAgent also uses 3 when a start window is configured. The meaning of each number lives only in how the UI manager reads it, so the call sites explain nothing on their own. I am naming the four modes as constants on WebCreamUIManager: END_OPERATION_NONE, END_OPERATION_NEXT_WINDOW, END_OPERATION_NEW_WINDOW and END_OPERATION_TITLED_WINDOW. I am putting them there rather than in a separate enum because the setter keeps its int parameter, so nothing else has to change its type.

The values must stay 0, 1, 2 and 3. I need to check that the UI manager's own comparisons use the same constants, or at least the same literals. Otherwise a mismatch would silently break waiting for a window. ClientAgent gets the same replacement, and it is a good time to swap its status literal 2 for HttpResponseData.STATUS_EXIT. A test should confirm that each override value still ends the operation the same way as before.